SliderFragment keeps a public static slide count that every instance shares and that outlives the fragment. It is only updated when a non-empty list arrives, so it can go stale and report slides that no longer exist. The shared global state should go away.

Right now SliderFragment declares a public static int slideCount, starting at 0. Its own comment says it is shared across instances and only set when a non-empty sliders list comes back. There it is assigned sliders.size() before the ContestPagerAdapter is built. If a later load returns an empty list, or a second fragment instance loads different data, the value stays whatever the last non-empty load wrote. Anything reading it can get a stale count. Because it is static, it also lives past the fragment's lifecycle.

I could reset it on empty results or make it an instance field. But this file only writes to it, and the adapter already holds the slides, so I'm removing the field and the assignment entirely. The static is public, so I still need to search the project for readers and point them at the adapter's count. A test should load a non-empty list, then an empty one, and check that nothing reports the old count.